When several incoming calls arrive between two refreshes of the incoming-calls screen, only one of them appears. The others are silently dropped until the whole list reloads. The refresh also fails when the screen's list is still empty, and it can break when the top row has a withheld (null) number. After a call ends, every new incoming call since the top entry should appear in the right order, whether the list is empty or its top row has no number.

Right now `IncomingCallRefresher.run` sets `fromDate` from `Long.parseLong(callLogs.get(0).date) + 1` with no check, so an empty `callLogs` makes `get(0)` throw. It then reads the query result with an `if (it.hasNext())` and ignores the element it just took. It uses `list1.get(list1.size() - 1)` instead, the newest call. So one call at most is folded into the top row or inserted above it per refresh, and every earlier call in the window is lost.

I'll turn the `if` into a `while` and use each element as it comes. The result runs oldest to newest, so handling calls in turn lets each one become the new top entry before the next is compared against it. The merge logic can stay as it is, and the final order comes out right. When `callLogs` is empty I'll keep the previous `fromDate` rather than invent a start time. The query still has a window, and the loop's `size() > 0` check falls through to insertion.

The merge test strips digits from the top row's number as well as the new call's. It checks only the new call for null, so I'll also require `activity.callLogs.get(0).number != null`. I'll also require `callType == 2` before merging, so only an outgoing call is folded into the incoming top row. The missed, outgoing and combined recents refreshers have the same single-element bug and the same null gap. The combined one even ends its `for` loop with a `break`. They all need the same treatment. Tests should add several calls of mixed types before one disconnect broadcast, then check the count and the newest-first order. They should also cover a withheld-number top entry.